The login message handler is hard to follow. It reaches the login activity through accessors with unclear numbered names, builds its results through a generic factory call, and reads the auth result's two strings under vague names, so it is not obvious that a success hands over a service ticket and its ttl. I want every call and field in the handler to say what it does, without changing how any message code behaves, so later fixes to the login flow are easier and less risky.

Today the handler's 2000 case reads `localAuthResult.result` and `.detail` and passes them to `AuthInfoFactory.create(true, str1, str2)`. The USS-0701 path builds a failure with `create(false, paramString, null)`. Other paths call `PsLoginActivity.access$5300`, `access$5400`, `access$5500` and `access$4800`. Nothing in these names says what they do: that `result` and `detail` are the ST and its ttl, that one accessor shows a login notification, another shows a named error message, another handles a login error string, and another clears the progress cancel button. In the factory, a success stores the ST and ttl, while a failure stores the error code where the ST would go. The old name `create` hides that asymmetry.

So I am renaming rather than restructuring. The factory method becomes `createStInfo`, the AuthResult fields become `st` and `ttl`, and the activity gets named static entry points: `handleLoginError`, `showLoginNotification`, `showErrorMessage` and `clearProgressCancelButton`. The arguments and the order of calls stay the same. The 2000 case still passes every result on through `handleAccountResult`, and 2003 still stops the one-key helper before showing "register_time_out". A deeper cleanup, such as moving the handler's logic into the activity, would mix a behaviour risk into a readability change, so I leave it out.

The renames ripple outward. The activity has to expose the new static methods and use `createStInfo` for its back-button failure. AuthResult's producers have to write `st` and `ttl`. The ST cache helper also builds results through the factory. I still need to check every other caller of the old names, and compilation will catch any I miss. A test should pin down that a 2000 message yields an STInfo carrying the ST and ttl, and that "USS-0701" yields a failure whose error code is that string.